Timestamps read back from the music database come out wrong. Stored times, such as a song's add time and the per-id time values, are epoch-based longs. Reading them as ints truncates them, so sorting and displays based on these times break. The full stored values should come back intact.

In two places the database reads a time column with cursor.getInt and widens the result to long. One is the loop that fills an id-to-time map. The other is where addTime is built alongside path, love, firstLetter and songId. Millisecond epoch values go well past the int range, so getInt truncates them before the widening to long. The result is a garbage or negative time, and anything that sorts or compares by it, such as recently added or last played, probably misbehaves. The fix is to call getLong on the same column index. The column names passed to StringDecoder.decode stay as they are, and the id, love and songId reads stay as ints.

Writing the values is probably already long-based, but that and any other getInt reads of time columns in the file still need a look. A test should insert a row with a time above Integer.MAX_VALUE, such as a current millisecond timestamp. It should then check that both the map value and addTime come back exactly equal to what was stored.